The generated-style binding for the player screen extends a base class named AudioPlayerBaseBinding, and its root view field is called rootLayout2. Both names are misleading, because this holder serves the video player's controls. The binding should carry names that match the player screen. The field type used by PKVideoPlayerSimple should change to match.

PlayerScreenBindingImpl currently extends the abstract AudioPlayerBaseBinding. That class's own doc comment calls it the holder for the video player's controls, so the "audio" name is wrong. The implementation also stores the root RelativeLayout from bindings[0] in a field called rootLayout2. That name is unclear and suggests there is a second root. I want the pair to follow the usual Binding/BindingImpl naming, so I am renaming the abstract class to PlayerScreenBinding instead of adding a new class next to it. The constructor takes the control views in the alphabetical order of the layout ids, and that order stays exactly as it is. Only the class name and the constructor name change. I also rename the field to rootLayout. It is still cast from slot 0, its tag is still cleared, and setRootTag and invalidateAll still run in the same order.

Every reference has to move with the rename. PKVideoPlayerSimple imports the base class and declares its controls field with it, so that file changes too. Other users of the old name probably exist and need a search. Nothing changes at runtime. A build that compiles, plus a check that controls still resolves each view, is the test that matters.